The two character classes store the same data under different, misleading field names. The index that picks a character's row in the sprite sheet is called a step size in one class and a frame total in the other. The 0/1 value that makes a character blink while dying or respawning is called a frame index or a sprite index. The player's tracked lane y is called gravity. The data table it all comes from has the same problem. Consistent names that say what each value holds would make the stage rules and their tests readable. Behaviour must stay the same.

LevelData loads the per-type sheet row from `stepSizes`. Hero copies it into `stepSize` and Enemy into `frameTotal`. `baseOffsetHigh` is indexed by that row, and its doc comment has to say "stepSize or frameTotal" to explain it. The blink value is `frameIndex` on Hero and `spriteIndex` on Enemy. Both start at 1, and `processDeaths` flips it between 1 and 0. `updateEnemyAI` saves the player's y into `player.gravity` whenever y sits on the 4 px grid from `leftLimit`, and compares enemies against it. None of these names describe the value. In StageRulesTest, `s.enemies` entries read `frameIndex` and `stepSize`, while the player `p` reads `spriteIndex`, so the same idea goes by two names.

I could fix this with more comments, but the comment on `baseOffsetHigh` shows that approach already straining. Renaming the fields gives one name per concept across both classes: `sheetRow` for the sheet row (and `sheetRows` for the table), `shown` for the blink flag, and `laneY` for the lane. Hero already declares a `laneY` and keeps a `gravity = -1`. So I rename only Enemy's `gravity` to `laneY`, which lines up with the name Hero already uses. Hero's own `gravity` stays as it is. I still need to check what Hero's `gravity` is for, so I don't mix the two up.

Every reader has to follow: GameScreen's spawn setup and enemy AI, the Hero and Enemy constructors, the LevelData table and its doc comment, LevelDataTest, and the assertions here. That covers stage goals that need every enemy's blink flag at 0, the platform-edge offset through `baseOffsetHigh[e.sheetRow]`, the death and respawn blink sequence, and level-end handling. The tests should pin down that values and behaviour are unchanged. Only the names they reach move.